In the topic dynamic screen, the scrolling layout does not land where it should during the collapse/expand animations. The animation drives translationY, but each frame also writes the same value as an absolute Y position, so the two conflict whenever the layout's top is not 0. The animated offset should be applied consistently, so the layout animates between the raised and rest positions correctly.

Both animations build an ObjectAnimator.ofInt on mScrollLayout for the "translationY" property, going from -getScrollHeight() to 0 in the first case. Each has an update listener that also calls mScrollLayout.setY with the animated value and flips mCanMoveTop and mMoveBottom. setY sets translationY to the value minus the view's top. So whenever the layout's top is not zero, probably because a header sits above it, the listener and the animator write different translationY values for the same frame. The view ends up jittering or stopping offset from where the animator intended.

I'll keep the listeners, since they also set the direction flags, and change both calls to setTranslationY. Then they write the same value the animator does, with no conflict. I also need to fix the comment that says the listener sets Y. A test should check that after either animation ends, mScrollLayout.getTranslationY() equals the animator's end value, and that this holds when the layout has a non-zero top.